In the category recipe list, when fetching the next page fails, scrolling back to the bottom never asks for that page again. Either nothing more loads or that page's recipes are skipped. The same happens if the end of the list is reached while offline. The failed page should be requested again the next time the user reaches the end.

Today `onListEndReached` asks for a page only when `position != prevListEnd`, and it records the position before it knows whether the request works. `startCount` is documented as only growing, and it is probably advanced as the request goes out. When the Volley `onErrorResponse` runs, it only logs, hides the progress bar and clears `isRecipeFetching`. So after a failure the same end position is ignored, and any later request starts one page too far, skipping results. Reaching the end while offline also uses up the position.

I will keep the `prevListEnd` guard, since it stops duplicate requests while scrolling. In the error callback I will step `startCount` back by `rowCount`, clamped at zero so a failed first page cannot go negative, and reset `prevListEnd` to 0 so the same end position can fire again. I will also skip the whole branch when `AndroidUtils.isNetworkOnline` is false, so nothing is recorded or advanced offline. The field comment needs updating to match. The sibling search fragments get the same step-back on their failure paths.

A test should fail one page request and then reach the same end position. It should see a new request with the original start offset. It should also check that reaching the end while offline sends no request and leaves the position free.